The press-sequence gesture class names its parameters after one particular use: a Mac check, a modifier key, a direction and a fire action. That makes it hard to read or reuse as a generic press/release helper. Rename them to describe their role, with behaviour unchanged.

Today PressSequenceJob takes isMac, pressMod, pressDir and pressFire. When isMac is false it returns without installing a tap detector. Otherwise, on each press, it sets pressMod to true and calls pressDir. It then waits on tryAwaitRelease and calls pressFire whether or not the press was cancelled. It sets pressMod back to false only after that call. Nothing in the class depends on these being a Mac, a modifier or a fire action, so the names describe a caller rather than the behaviour.

I am renaming the parameters to enabled, pressed, onPress and onRelease and updating the comments to match, leaving the logic untouched. The order stays the same: set the flag, call onPress, await release, call onRelease, clear the flag. I am doing the same kind of renaming in the joystick jobs and a few other classes. Callers that pass named arguments still need checking. A test should confirm that nothing is installed when disabled, that onRelease runs after a cancelled press, and that pressed is cleared only after onRelease.